When map object properties are opened, the upper section of the properties panel (the general panel with the object's label) is sometimes squeezed below its preferred height, so its contents are clipped. The split between the general section and the attributes table should reliably give the top part enough room whenever the panel is shown.

Today the attach method starts a background thread at minimum priority and then, straight after t.start(), calls jSplitPane.setDividerLocation(0.25). The existing comment says it runs without waiting for the attach to finish. The proportional setDividerLocation only works when the split pane already has a real size. When that isn't true yet, the call has no lasting effect or computes a poor location. So where the divider ends up depends on timing, and the general panel can come out shorter than its preferred height.

Instead of positioning the divider once after the fact, I'll set setResizeWeight(0.25) when the split pane is configured, next to setDividerSize and setContinuousLayout. Then the layout shares space by that weight every time it resizes, whatever the timing. I'm probably safe to drop the call in attach. A test should open Properties on a map object and check on the EDT that generalPanel's height is at least its preferred height.